The constants in the database metadata class are named inconsistently. Most are in upper snake case, like MESSAGE_ID, UPDATED_AT, USER_LIST and COMMENT_ITEM. A few in the article and message table metadata use mixed case instead: Article_AVOS_ID, Article_LIST, Article_ITEM, Message_LIST and Message_ITEM. This breaks the Java convention for static final fields and makes the content provider's type lookups read unevenly beside the user and comment ones. I want these constants named in the same upper-case style as the rest. The column name, the MIME type strings and the content URIs must stay exactly as they are, so stored data and existing queries keep working.

The article table metadata declares a column constant Article_AVOS_ID whose value is "avos_id". It is used in the CREATE TABLE builder. The same class declares Article_LIST and Article_ITEM, built from ContentResolver.CURSOR_DIR_BASE_TYPE and CURSOR_ITEM_BASE_TYPE plus "/vnd.ECContentProvider." and TABLE_NAME. The message table metadata has the same pair, spelled Message_LIST and Message_ITEM. Every other constant around them is upper snake case. The cause is simply the naming of these five fields, and nothing about their behaviour is wrong.

I'll rename them to ARTICLE_AVOS_ID, ARTICLE_LIST, ARTICLE_ITEM, MESSAGE_LIST and MESSAGE_ITEM. Only the Java identifiers change. The string values stay the same: "avos_id", and the MIME type strings built from the same base types and TABLE_NAME. So the created schema, any existing database rows, and the types getType returns are unaffected. No migration or database version bump is needed. I could keep the old names as deprecated aliases, but the old names are probably only used inside this project, so a clean rename is simpler. The stray doubled semicolon after the LIST constants is harmless, and the comment above the article one explains it, so I'll leave it alone.

The content provider's getType switch refers to ArticleTableMetaData.Article_LIST and Article_ITEM, and to MessageTableMetaData.Message_LIST and Message_ITEM. Those references must move to the new names or the build breaks. Article_AVOS_ID is probably read in query projections, inserts or cursor column lookups elsewhere. I still need to search the whole project for each old identifier and update every use. The compiler will catch anything I miss, because the old fields will no longer exist.

For a test, I want to pin down that getType for the article list, article item, message list and message item URIs still returns the same MIME strings as before. I also want to check that the created article table still has an "avos_id" TEXT column. That shows the rename is purely cosmetic.